The lobby's global chat tests are brittle and leave gaps. Each test opens a lobby screen and never closes it, so chat polls and event subscribers can carry over into later tests. The user-list check expects exactly two players in a fixed order. The ban check compares against hard-coded English toast text. Several features a player uses have no tests at all: opening a player's profile or ignoring them from the long-press popup, and picking a smile from the smiles dialog. Polling that shows the same message twice would also go unnoticed. The tests should cover all of these and stay independent of each other.

Right now `lobby()` builds a `WebActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses or destroys the screen. Every test leaves a live lobby behind, and its polling and any EventBus registration go with it. As I add more tests to this class, that leftover state gets more likely to leak into the next test. I'll keep each controller in a static list and tear them all down in an `@After` with pause, stop and destroy, then clear the list. I'm keeping the controller rather than only the activity because the lifecycle calls belong on the controller.

The user-list assertion waits for `getCount() == 2` and reads row 1 as "Other". That depends on the server knowing only this test's player and the second client. The server is shared across the class, and I'm about to log in more players, so those players may well still be listed as chat users. I'll wait for more than one row, collect the names, and require only that "Chatter" and "Other" are both present. In the same test I also want to catch duplicate rows from repeated fetches. I'll note the chat list count, idle the main looper five seconds ahead, sleep briefly and idle again, then check that the count has not changed.

The ban test checks `startsWith("Web chat you baned ")`, which ties it to one locale's wording. I'll build the prefix from `R.string.web_chat_you_baned` formatted with an empty argument. I'll also require the toast to be longer than that prefix, so the variable part, probably the ban end time, has to be filled in.

For new coverage, the long-press handling in the private-message test becomes a `popupFor` helper. It calls the list's long-click listener on row 0 and returns the latest popup window. The profile-and-ignore test logs "Spammer" in on a plain client, posts a message, and then opens the lobby as "Quiet". The profile button must start `ProfileActivity` with the "username argument" extra set to "Spammer". The ignore button then shows a confirmation. The profile page may put up its own `StyledAlertDialog`, so I'll only confirm dialogs whose target fragment is the `GlobalChatFragment`. After that, no remaining message in the `ChatAdapter` may have "Spammer" as author. The ignore list is static and outlives one test's application, so the ignored player must be one that no other test needs. That's why I'm adding dedicated accounts: "Quiet", "Smiler" and "Spammer". The profile tests elsewhere follow the same rule with their own ignored player.

The smiles test opens the dialog from `bt_global_smiles` and finds it by the "SmilesScrollDialog" tag. It clicks the first grid item and expects the input field to hold that item wrapped in braces. After sending, the server's last message must have exactly that code as its text.

These tests need a few new imports: Intent, the support `DialogFragment` and `Fragment`, `GridView`, `ActivityController`, `ChatAdapter` and `ProfileActivity`. The rest of the class, meaning `await`, `send`, `awaitTopRow` and `last()`, stays as it is. The tests should pin down these points:
- no leftover screens between tests
- presence of both players regardless of extra users
- a stable message count across further polls
- profile navigation and the ignore filter
- the smile code sent verbatim
- the localized ban toast with a non-empty tail